The IM sending object still runs on an event-bus wrapper and Rx types whose names are unclear and hard to maintain. Its delete path also relies on a separate handler class in the course package. Java callers have to go through INSTANCE to send, resend or delete messages. Marking a conversation read and recalling a message have no public entry point. Send and resend requests do not tell the server which device they came from. I want this object on the standard RxBus and RxJava APIs, callable statically from Java, with public mark-read and recall calls, and with the device id included in outgoing messages.

Right now the object posts every message event through EventBus.bus.post on the "msg_event" tag. It does this for MSG_NEW, for each MSG_UPDATE after send or resend, and for mark-read. The local delete in delMsg is an Rx chain built from types whose names are unclear: fc.m_2.just, subscribeOn(zc.a.b), observeOn(hc.a.a()). It ends in a ChatMsgDeleteHandler built from the chat and msg. The neighbouring ChatSessionManager classes are moving to RxBus.get() with real @Subscribe/@Tag annotations and to Flowable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Once they subscribe through RxBus, anything still posting through the old bus probably stops reaching them. So the posting side has to move at the same time.

I'm switching each EventBus.bus.post to RxBus.get().post, keeping the same tag and the same ImEvent arguments. I'm rewriting the delete chain on Observable.just(msg) with Schedulers.io() and AndroidSchedulers.mainThread(), and keeping DeleteMsgFunc as the mapper. I could port ChatMsgDeleteHandler instead. But all it needs to do here is tell listeners about the delete, and dropping it removes this file's dependency on the course pop package. So the subscribe lambda posts ImEvent(ImEventType.MSG_DELETE, uId, msg.localMId) on "msg_event" directly. The send and resend posts use chat.user.userBase!!.uId, while the mark-read post passes "". In the delete I fall back to an empty string when userBase is null, so a malformed chat does not crash on the main thread after the row is already gone. Listeners that key on uId probably need a look to confirm they cope with "". The comments already note that the server delete result isn't checked and that nothing orders the server call and the local delete. I'm keeping that unchanged for now, and it should be tracked separately rather than treated as intended.

For Java callers I'm putting @JvmStatic on delMsg, reSendMsg and sendMsg so they can be called as static methods. markReadedJob and recallMsgJob are private suspend functions, and Java can't call them cleanly. I'm adding two thin static entry points, markReaded(msg, chat) and recallMsg(msg), that launch them in launchGlobalIOScope. That follows how the send paths already run their work. The alternative is to expose a Continuation to Java, which would push coroutine plumbing onto callers.

The send and resend API calls gain a trailing DeviceIdManager.deviceId. In sendMsg it comes after qId. In reSendMsg there was no qId argument, so I pass 0 in that position to keep the positional call lined up. The service method's parameter list probably changes alongside this and needs checking, including whether 0 means "no quote" on the server side. If DeviceIdManager.deviceId can be empty before it's initialised, that's worth confirming too.

Other things to follow up: any remaining caller that constructs ChatMsgDeleteHandler or imports bus.EventBus; Java call sites that should drop ImSender.INSTANCE; and whether anything still listens for the delete via the old handler's side effects. I also need to confirm that msgCache handling around MSG_NEW and MSG_UPDATE keeps its current order. The cache entry is written before the post so listeners can find the Msg by localMId.

A test should check that delMsg posts exactly one MSG_DELETE on "msg_event" carrying the message's localMId, and an empty uId when userBase is null. It should check that sendMsg and reSendMsg post MSG_NEW and MSG_UPDATE on the same tag as before. It should check that the outgoing request carries the device id, with 0 in the qId slot on resend. It should also cover that markReaded and recallMsg run their jobs when called statically from Java.